The pager adapter for the full-screen image viewer no longer builds against the image libraries and helpers it uses. It still calls them through unclear single-letter types and methods, and through screen and file helpers that the rest of the viewer no longer uses. Gif pages are also broken: the animated view never appears in its page, and a finished gif load cannot find the page it belongs to. The adapter should compile against the descriptive APIs, gif pages should display, and the hosting activity should still learn when the first page shows and when a tiled image fails.

Today the adapter reaches the tiled view, the image source builder and the image loader's listener interfaces through names like a_2, SubsamplingScaleImageView.g and d, com.nostra13.universalimageloader.core.c.a_2 and d_2.a. It is unclear what each overload of a() or b() means without looking it up. The neighbouring BitmapUtils, BaseImageCache and ShowImageWindowActivity are moving to ImageLoadingListener, ImageAware, resetScaleAndCenter and PathUtils.isLocalPath, so this adapter has to follow or the build breaks. I map each call to its descriptive counterpart: ImageSource.bitmap(...).tilingEnabled(), ImageSource.uri(...).dimensions(w, h), DefaultOnImageEventListener with onReady, onImageLoaded and the three error callbacks, onLoadingStarted, Complete, Failed and Cancelled, onProgressUpdate, and LargeImageLoader.SEPARATOR for the "WIDTHxHEIGHT" prefix split. The screen helpers become ImageUtils.getScreenWidth, getScreenHeight and dpToPx. FileUtils.isLocalFile becomes PathUtils.isLocalPath, BitmapUtils.decodeBounds becomes decodeBoundsOptions, and hideDelayed on the progress ring becomes postHide.

The preview listener needs a deliberate choice. The adapter used to pass the tiled view's own nested listener type in through setPreviewListener, and it also installed it with setOnPreviewBigmapDrawed. I would rather not tie the activity's callback to the tiled view's internals. The adapter already fires the "shown" event itself in notifyFirstShow, and the "failed" event from its own image event listener. So I declare a small PreviewListener interface on the adapter with onPreviewShown and onPreviewFailed. I drop the setOnPreviewBigmapDrawed call and the setIsLocalImage(true) call, which have no counterpart here. ShowImageWindowActivity switches to the new interface; its callbacks still toggle the progress bar exactly as before.

The error mapping has to stay the same. The old listener had three exception callbacks. Each hid the spinner and reported the preview as failed. The new one overrides onPreviewLoadError, onImageLoadError and onTileLoadError with that same body, so any of the three failure paths still hides the spinner and tells the activity.

Gif pages have two real faults. In instantiateItem the GifMovieView gets its layout params and setLoadOrigGif(true), but unlike the other two branches it is never added to the frame, so nothing draws. Adding it also matters for the lookup, because the gif callback assumes child 0 is the image view and child 1 the spinner. The callback also walks viewPager's children, but the viewPager field is never set here. I assign it from the container in instantiateItem, since that container is the pager. The match then read child.getTag() and cast it to ImageInfo. The info is actually stored on the frame as OnImageInfo, so I read frame.getTag() instead.

findRecycledLayout recomputes the view kind from the recorded width and height with BitmapUtils.useNormalImageView. instantiateItem picks the kind from info.isUseNormalImageView(). I switch recycling to the same flag so both decisions always agree. Probably they already did, but one source is simpler.

Worth testing: a gif page actually shows its movie and loses the spinner once the load completes, including after paging away and back. A tiled page that fails in preview, full image or tile hides its spinner and calls onPreviewFailed once per failure. The first shown page fires onPreviewShown exactly once. A remote URI of the form "4000x3000" + separator + path records real width 4000 and height 3000 and loads from the path. Recycled frames are only reused for the same view kind. Other callers of the old listener types, and of decodeBounds and FileUtils.isLocalFile, still need a look.